PurchaseFragment does its null checks through calls on an unclear class, md.j_2, using one-letter methods such as c, d, e and j. Nobody reading the fragment can tell which call checks a parameter, which checks a platform return value, and which reports a lateinit property used before it was set. The same pattern is spread across other fragments and dialogs. I want these checks to use the standard Kotlin runtime helpers, so the code is readable and consistent across the UI. Behaviour, including the argument and property names passed to each check, must not change.

Right now PurchaseFragment calls four methods on md.j_2. In onStart, j_2.c is called on each Window from dialog.getWindow() before setLayout and setWindowAnimations. In onCreateView and onViewCreated, j_2.e is called on incoming parameters with their names ("inflater", "view"), and also on the anonymous listener before it goes into getOfferingsWith. j_2.d is called on findViewById results with a description string. j_2.j("purchaseButton") and j_2.j("toolbar") are called on the branch where a field is still null, each followed by "throw null". The names say nothing about what each call does. Only the call sites hint at it.

From those call sites the mapping is fairly clear. c is a plain non-null assertion, so it maps to Intrinsics.checkNotNull. e takes a parameter and its name, so it maps to checkNotNullParameter. d takes a value and the expression text, so it maps to checkNotNullExpressionValue. j takes a property name on the path where the field is unset, so it maps to throwUninitializedPropertyAccessException. The other fragments follow the same pattern. DeleteWeekDialogFragment also uses j_2.b with expression strings such as "backStackEntry", which probably belongs with checkNotNullExpressionValue too. I am matching by usage, not by reading j_2's bodies, so I should still open j_2 and confirm each method throws the exception I expect.

I could give j_2 and its methods readable names, or write my own null-check helper. Neither is as good as kotlin.jvm.internal.Intrinsics. It is the runtime the code already depends on, since kotlin.Lazy is already imported elsewhere. Its methods say exactly what each check means, and the exceptions and messages are the ones Kotlin developers already expect. Swapping the call target one for one, and leaving control flow alone, keeps the risk low.

The risky parts are small ones. Every string argument has to stay character for character the same, including the truncated "R.layou…" texts in other files, because they end up in exception messages. The "throw null" lines after throwUninitializedPropertyAccessException have to stay. Java cannot tell that the helper never returns, so without them the fall-through at the end of onCreateView would not compile. Each file needs the Intrinsics import. The md.j_2 import goes only where nothing else uses it. EditSetDialogFragment still imports md.s_2, so the md package itself stays.

Beyond this fragment, DiaryAddSetDialog, DeleteWeekDialogFragment, EditSetDialogFragment and probably several other files need the same treatment. Once no call sites remain, j_2 may be dead. Whether to delete it needs a project-wide search first.

For tests, I want a fragment test that inflates PurchaseFragment and checks that the toolbar and purchase button resolve and that the button starts out showing the loading text. A second check should call onViewCreated when the toolbar field was never assigned. It should fail with an UninitializedPropertyAccessException whose message names "toolbar". Passing a null view should fail with the usual parameter-null exception naming "view". These checks pin down that the exception types and names match what the old calls produced.